The list adapters, including the batch rate adapter, import the checkable base adapter, its view holder and AppLogger from several different packages that do not agree with each other. The module probably fails to compile, or at best ties each screen to a different copy. Every adapter should build on the one base adapter, holder and logger the project actually provides, and row binding should stay as it is.

BatchRateAdapter extends CheckableListAdapter from mobile.base.adapter, binds rows through RecyclerViewHolder, and logs through droid.tools.log.AppLogger. Its sibling adapters other than ShopInfoAdapter pull classes with the same simple names from other packages (lib.list.adapter, widget.recycler.adapter, common.recycler.adapter, lib.adapter.core), and their AppLogger imports vary too. Those packages are probably not all on the classpath, which is why this is broken. I am pointing every adapter at the single base the project ships, m.b.a.q_2, with m.b.a.r as the holder and logging.app.core.AppLogger as the logger. The short names are unclear, but they are what exists. Writing local wrapper classes that keep the old names would only add another layer over the same type.

In BatchRateAdapter only the imports, the superclass and the parameter type of convertItem change. The body stays the same, including the early return for a null item and the findViewById calls on the holder. The other adapters override convertItem, bindView, onBind, onBindItem or convert, all marked @Override, so I still need to check that q_2 declares each of those signatures. I also need to check that r offers findViewById, getView, setText and setImage. The remaining adapters not listed here need the same switch. A test should show that the module compiles and that a batch rate row still binds the trade rate, capped fee and withdrawal fee.